Several fragments, view holders and listeners pass raw numbers such as 0, 4 and 8 to setVisibility. The ventilation mode screen does this for its run-now button and description view. A reader has to remember which number means visible, invisible or gone, so the logic is easy to misread and easy to get wrong when edited. We want these calls to use the named Android visibility values, with exactly the same on-screen behaviour as today. The screen should be readable on its own, without comments that translate the numbers.

The ventilation mode fragment controls two views with bare integers. In its slot loop, the run-now button gets 8 when timers are not supported. When timers are supported, it gets 0 only for the Auto or Off switch mode, and 8 for any other mode. Its click listener is set or cleared to match. The description view gets 8 when the selected slot's text is empty, and 0 with the upper-cased text otherwise. When the view is created, the run-now button starts at 8 before updateViews runs. The code works, but each call depends on the reader knowing the numeric codes. Other files in the project carry comments such as "8 is View.GONE" just to explain them.

I am replacing each literal with View.VISIBLE or View.GONE, the named values for 0 and 8. This is the same substitution being made across the other fragments and view holders, so the codebase ends up consistent. Because the constants have the same values, behaviour is unchanged. I am not adding a helper such as a setVisible(boolean) wrapper. That would be a larger change, and it would still need View.INVISIBLE for the holders that keep their space. This file needs a check that android.view.View is imported. Some of the other files need a new import for it.

A test should pin down that nothing changed. With timers unsupported, the run-now button is GONE with no listener. With timers supported, it is VISIBLE for Auto and Off and GONE for the other modes. It starts GONE after the view is created. The description view is GONE for empty text, and VISIBLE with upper-cased text otherwise.